On the opening screen, refusing a permission makes the app ask for it again right away. This applies to the storage request and to the camera request. If the user has chosen "don't ask again", the system refuses each new request instantly and the app keeps looping on it. A refusal that is final should be accepted quietly. A refusal while the system can still ask should still trigger a new request as it does now.

In onRequestPermissionsResult, code 21 (camera) does nothing on a grant. Code 1234 (storage, READ and WRITE together) moves on to requestCameraPermission on a grant. In both cases any other result, denied or empty, re-issues the same request. When the user has chosen "never ask again", that request comes back denied at once and the cycle repeats with no end. The fix is to re-ask only when shouldShowRequestPermissionRationale is true for the permission in question. I check CAMERA for code 21. For code 1234 I check READ_EXTERNAL_STORAGE, because the grant check also looks at index 0 only, which is READ. I use the rationale check rather than a retry counter because it is the system's own signal for whether a prompt would still be shown. An empty result, meaning a cancelled request, also goes through the rationale check now. I update the comments near the storage request and in the code 21 case to match.

A test should cover three things. A storage denial with the rationale flag false issues no new request and starts no activity. The same denial with the flag set to true requests code 1234 again. A camera denial with the flag false leaves the app alone.